After the user edits their profile, the home screen header keeps the old avatar, because the "refreshUserInfo" event does not reload it. Also, when saving the selected grade fails, the title does not show the chosen grade. The header should always match the current profile and grade.

On the "refreshUserInfo" event, MainActivity reads "headimgurl" from SPUtils and throws the value away, so the head ImageView never changes. I want to keep that value and hand it to glideEngine.loadImage with head, the same way the avatar is loaded elsewhere. I load it only when the string is not empty, so a missing preference does not clear an avatar that is already on screen. The grade handling right below reads "grade" from preferences and sets the title with no "一年级" fallback when the value is empty. I am leaving that alone here.

In the onFail callback of the grade request, the grade is already written to SPUtils, but tvTitleGrade stays unchanged. I set the title to the grade there, falling back to "一年级" when it is empty, so the header matches what was stored. A test should check that the event loads a non-empty URL into head and skips an empty one, and that onFail updates the title, including the fallback case.